The leaderboard row adapter in app.home.widgets is called LeaderboardAdapter2. The trailing "2" says nothing about what the class does. The class is being renamed to LeadersAdapter, and every screen that builds leaderboard rows, including the attribute leaders view, needs to refer to it by that name and keep building and showing its rows as it does today.

AttributeLeadersViewHolder imports LeaderboardAdapter2 and builds it with clickable set to false. It puts the adapter on binding.leaderboardList with a LinearLayoutManager, and nested scrolling is turned off so the list moves with the outer feed. The adapter class itself is being renamed to LeadersAdapter. LeadersWidgetHolder is also being updated to use the new name. Once the class is renamed, this holder's import and constructor call stop resolving, so they have to change with it. A typealias kept under the old name would avoid touching callers, but it would also keep the unclear name alive. A plain rename is cleaner.

The only edits here are the import and the constructor call. The false argument stays, so rows in this view remain non-clickable, and the layout manager and scrolling setup do not change. Other places that still refer to LeaderboardAdapter2 probably exist and need a project-wide search. A compile check should cover it. A test could confirm the adapter is still created with clickable false.